Today the prayer calendar manager misbehaves when today's date is not in the stored monthly list, or when there is no list at all. Asking for the next or previous day then recurses without end and crashes the app. Asking for the first day of an empty list throws. After the list is reloaded or replaced, the remembered position of today can point into the old data. These lookups should simply report "no day" instead of crashing, and after a list change they should find today in the new list.

getNextDay and getPreviousDay both check whether currentDayIndex is -1. If it is, they call getCurrentDay and then call themselves again. When today is not in prayerList, getCurrentDay leaves the index at -1, so the recursion never ends and the stack overflows. getCurrentDay returns null in that case, so the fix is to check its result and return null straight away. Only after a successful lookup does each method recurse. I prefer this to adding a depth counter or moving the search into a loop, because it keeps the existing flow and gives callers a plain null, which matches what getLastDayOfList already does.

getFirstDayOfList guards against a null list but not an empty one, so get(0) throws. I add an isEmpty check to match getLastDayOfList. The index is cached across calls, so getPrayerList and insertPrayerList both have to reset currentDayIndex to -1. Otherwise a new list would be read at a stale position. Callers of getNextDay and getPreviousDay probably need a look to confirm they handle null. Tests should check that an empty or missing list gives null without a stack overflow, and that the next and previous day are correct after the list is replaced.